The saved pattern adapter keeps its list of saved patterns in a field called colsModelsList. That name suggests a different kind of model and misleads readers. The field should be named for the saved pattern models it actually holds, with no change in behaviour.

SavedPatternAdapter takes an ArrayList<SavedPatternModel> as a private constructor property named colsModelsList. onBindViewHolder reads patternName and type from it at the given position to fill savedPatternTitle and savedPatternType. getItemCount returns its size. The name is unclear for what this adapter holds and reads like another model type's list. I'll rename it to savedPatternModelList so it matches the element type and the adapter.

Because the property is private, every use should sit inside this class. That means the constructor, the two reads in onBindViewHolder and the size call in getItemCount. Callers pass the list by position, so they don't need to change. Named-argument call sites would break, though, and I still need to check for those. Nothing else changes: the click listener still reports position, and the item count is still the list size. There is no logic to test. A successful build and an unchanged saved-patterns screen are enough.